When the course details screen rebuilds its tabs, for example after course data is reloaded, the tab count and the module/section state carry over from the previous build. Listeners also pile up. The result is extra or mismatched tabs and duplicate tab-change handling. Each rebuild should produce exactly the tabs the current course data calls for, behaving as on first open.

setTabs() builds the tab strip from modelCourseDetails. It starts from the details tab and then adds modules and sections tabs when those lists are non-empty. It relies on numberOfTabs, isModuleAttached and isSectionAttached, and it registers listeners on mViewPager and tabLayout. Nothing puts those fields back to their starting values, so a second call begins from whatever the first left. The count then goes past the real number of tabs, the attached flags stay true, and the old page-change and tab-selected listeners remain next to the new ones. Every tab switch then gets handled more than once.

Resetting at the top of setTabs() fixes this wherever setTabs() is called from. The alternative would be for each caller to clean up first, which is easy to miss. I set numberOfTabs back to 1 for the details tab, clear both flags, and call clearOnPageChangeListeners and clearOnTabSelectedListeners. A test should open a course and check the tab count. It should also check the count again after data is reloaded, and confirm that selecting a tab shows the right fragment exactly once.